The screens that build action grids and result prompts cannot agree on how to call the shared pieces. The editor, home, converter and sign-in screens each pass the same icon and text resources to the shared grid-item type under different argument names. The editor screen also uses its own names for the result prompt, the activity launcher and the grid component. These call sites cannot all fit one signature, so the editor screen needs to follow the shared components' real parameter names. The grid, prompts and "Open" behaviour should stay exactly as they are now.

Right now EditorScreen builds an array of Cell.Item with `id`, `icon` and `label`. It then passes that array to ActionsContent as `cells`. Its completion handler builds an Action for ids 33, 34 and the else branch with `label`, `buttonLabel` and `action`. Each of those actions opens ModifyActivity.newInstance with `fileId = pdfId`. Other screens build Cell.Item too, but with other names: HomeActionsContent uses `icon`/`title`, ConverterScreen uses `src`/`title`, SignInScreen uses `res`/`textRes`. Named Kotlin arguments have to match the declared parameters, so these can't all be valid against one Cell.Item constructor. Most of these call sites are probably out of step with the shared types.

The fix I want is to treat the component declarations as the source of truth and make every call site match them. The other direction would be to rename the parameters to one screen's spelling, which would still leave the other screens broken. The names the shared side uses are `drawableId` and `stringId` for Cell.Item. The new BottomSheet reads `cell.stringId` for headers and labels, which confirms that. Action takes `message`, `label` and `act`. ModifyActivity.newInstance takes `pdfEntityId`. ActionsContent takes `items` and `onClick`, and ConverterScreen is moving to `items` and `onClick` as well. I still need to check each declaration directly before renaming, especially Action and ModifyActivity.

The Action rename needs care because `label` changes meaning. Today `label` carries the status text, such as password_set, watermark_added or successfully_saved, and `buttonLabel` carries button_open. After the change, the status text goes under `message` and button_open goes under `label`. If I renamed only `buttonLabel` to `label` and left the status text where it is, the call would either fail to compile or put the wrong string on the button. So I'll move both values together in all three branches. The ids and resources stay the same: 30 through 34, 38, 39 and 40. The branches for 33 and 34 and the else branch all still open ModifyActivity for the same pdfId. Only the argument spelling changes.

This has to land with the matching edits elsewhere, or the build stays red. HomeScreen also needs CollapsingLayout's `isCollapsible`/`topCollapsing`/`bodyContent` and FilesListingScreen's `values`. SignInScreen needs `signInItems`/`onClick` and the `application` argument for requestAccessToken. ConverterScreen needs to call requestMimes as an extension on AppCompatActivity. I should search for any remaining `icon =`, `title =`, `res =`, `textRes =`, `src =` on Cell.Item, and for `fileId =` on ModifyActivity.newInstance, so I don't miss a call site.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test on EditorScreen should confirm that the grid shows the eight expected labels and icons with their ids. A second test should simulate a finished action for id 33, id 34 and another id such as 30. It should assert that the prompt shows the right status message with an "Open" button. It should also assert that tapping the button launches ModifyActivity with pdfId as the entity id. That last check is what would catch the message and button label being swapped.